The guide home suite, the order suite and the push tests each carry their own copies of the same test plumbing. That plumbing covers opening the guide's home tab after a stored login, finding a visible view by its text, reading the latest toast, and simulating a JPush broadcast. The copies have already drifted: some wait for the main fragment and some don't, and text matching differs slightly between them. I want one shared, consistent set of these helpers available to every app test, so new suites don't copy code again and all suites reach the home screen the same way.

Right now the common base for the Robolectric tests launches activities, follows started activities, waits for fragments and dumps view text. Everything above that lives in subclasses. GuideHomeTestBase has openHome, withText with its collectText walker, toast, and main and home fields. OrderTestBase has its own openHome, main and home, a private findText and an instance toast. PushTest has openMain plus a private push builder and its own notificationId counter. So three suites implement the same flow, from GuideActivity through the splash to GuideMainActivity and the home tab.

The copies are not quite the same, and that is the real problem. GuideHomeTestBase waits for FragmentMain before FragmentHome. OrderTestBase and PushTest wait only for FragmentHome. OrderTestBase compares getText().toString() with equals, while the other uses contentEquals on the CharSequence. PushTest idles 300 after its broadcast. I'll move GuideHomeTestBase's flavour of openHome into AppTestBase, because waiting for FragmentMain first is the stricter path and should still succeed for the other suites. It will set the main and home fields as a side effect, so PushTest can simply call openHome() and use main. withText, its walker and a static toast move up as they are. OrderTestBase's clickText then calls withText, which throws with the texts(root) dump when nothing matches, just as findText's caller did. It still climbs to the nearest clickable parent itself.

The push helper moves up too. PushTest built it around its own app field, and the base has no such field, so the shared version uses RuntimeEnvironment.getApplication() for the package and for sendBroadcast. The intent shape stays the same: the given key and value, an incrementing notification id, the EXTRA JSON only when it isn't null, and a fixed title. I'll give it 500 of idle instead of 300, to give whatever the broadcast sets off a bit more time to settle. The notificationId counter becomes a protected field on the base. I'll also add constants for the custom-message action and the message key, so callers stop repeating those long JPush strings. I'm also adding a small reflective field reader. It returns an instance field, or a static one when given a Class, and walks up superclasses until it finds the name. Tests can then check state the app code keeps private without each writing its own reflection. I'll make controllers protected so subclasses can reach the activity controllers the base tracks.

Some follow-on work is required. The subclasses must drop their own main, home, openHome, toast and push. If they keep them, the fields would shadow the base ones and openHome would assign the wrong pair. OrderTestBase's instance toast can't coexist with a static one of the same signature in the base, so it must go. The unused imports for GuideMainActivity, FragmentHome, FragmentMain and ShadowToast come out of those files. PushTest's call sites switch to the constants.

A few edge cases need care. withText skips anything not VISIBLE, including whole hidden subtrees, and returns the first match in traversal order. A screen showing the same label twice therefore taps the earlier one. The field reader throws AssertionError both for an unknown name and for an access failure, so a misspelled field fails loudly instead of returning null.

For verification, the existing suites are the test. The home, order and push tests should pass unchanged in intent through the shared helpers. PushTest should still see the alias and tags on main after openHome, receive the ROB and finish relays, and drop HELLO. Order tests that now also wait for FragmentMain need a look in case any of them never reaches it.